When an employee makes a decision on an online case and picks a result type, the draft decision document that gets created does not record that result type. The choice is lost, so the decision task and, after the answer is registered, the case itself cannot show the outcome. The chosen result type should carry through.

In DocumentService, the make-decision path builds the draft's documentBase with caseId from makeDecisionDTO, clientId from actionPerformer and caseNo from the case document, then saves it. The DTO already carries getDocumentResultTypeId(), but nothing copies it onto the base, so the draft's resultTypeId stays empty. The simplest fix is to set it right there, alongside the other case-derived fields and before saveDocumentBase. I would rather do that than patch it onto the task afterwards, because the task's docResultTypeId and the case's later result type should probably both be read from the draft's documentBase. How they are read still needs a look.

In the online registration jobs test, I extend the make-decision case to assert resultTypeId 2 on the draft. I also fetch the task tree for the case and check that the decision task's draftDocId is the draft's id and its docResultTypeId is 2. For registering the answer, I check from the seeded draft 50030, whose result type is 1, that the case document's documentBase ends up with resultTypeId 1, next to the existing single answer document check.